In the rotating icon selection list, a row for an icon that is not chosen can still show the primary highlight after scrolling. This happens when the row reuses a view that was highlighted before. Only the chosen icon should ever be highlighted, so that users can tell which icon is actually selected.

Today `setSelectionStatus` in `RotatingIconSelectAdapter.ViewHolder` sets `llSelectionContainer`'s card background to `R.color.primary` only when status is true. A false status does nothing. RecyclerView recycles holders, so a card coloured primary for the chosen icon can later be bound to an unchosen icon and keep the colour. The missing else branch is the cause. I'll set the card back to `R.color.cardview_light_background` on false, which I take to be the card's normal colour. I'm choosing that over reading and restoring whatever background was there before, because a known explicit colour makes each bind deterministic.

`IconSelectAdapter` has the same one-branch pattern and needs the same fix and comment update. The KDoc here should also stop saying a false status leaves the background untouched. A test should open the icon chooser with a given icon chosen and rebind the row of an icon that was not chosen. It should then check that the card colour is not primary, and probably also that rebinding the chosen row still gives primary. It should do this for both adapters.